The form's event and exception entry points reject calls that are correct. Process-exception (selector 13) only accepts an instance of the form class itself, not an exception. Dispatch-event (14) and dispatch-generic-event (15) expect a form, a Component and strings. Their real arguments are a component, a name string, a string or truth value, and an argument array. As a result, valid events and exceptions never match and are never handled. The argument checks should accept what these entry points actually receive and reject anything else, with the usual per-position error codes.

Today match1 for selector 13 tests arg1 against invoicesFromDateToDate, although apply1 passes the value uncast to processException, which works on exceptions. In match4, selector 14 tests the form class, Component, String and String. Selector 15 tests the form class, Component and String, and leaves the fourth argument unchecked. These expected types look shifted by one position, as if a form receiver came first. The real call shape is probably component, component name, event name or flag, then an Object[] of arguments. So every genuine call is rejected with -786431 before it reaches the handler. The same shifted pattern appears in the other form frames, such as userMaden, customers, DATABASE and sell, and they need the identical correction to stay consistent.

I will keep the existing structure. Each argument is tested in order, stored into ctx.valueN once it passes, and a failure returns -786431 through -786428 by position. Only the expected types change. Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 checks only Component and String. Its third value is a truth value, and dispatchGenericEvent treats anything except Boolean.FALSE as true, null included, so a String test there would be wrong. Dropping that check means selector 15 can no longer return -786429. Its fourth argument stays unchecked, so a wrong value there still fails later in apply4's Object[] cast rather than as a no-match.

The comments have to follow. Selector 15 now checks two arguments, not three. Selector 14's note should name the four real types. Selector 13's note should say it needs an exception. A test should confirm several things. match1 with a Throwable returns 0, and with a form instance returns -786431. match4 for 14 accepts (Component, String, String, Object[]), fills all four ctx values, and returns -786428 for a non-array fourth. Selector 15 accepts null and Boolean values in the third position.